Wrapping selected cells in a new container no longer selects and focuses the new wrapper in the diagram canvas. Wrap operations now come through the relocated wrap action in the layering actions package. The canvas's change handler still checks for the old operations class, so nothing is selected afterward. After a wrap, the new cell should be selected and the canvas should take focus without scrolling, as before.

The change handler in DiagramCanvas branches on the type of the incoming operation. Add/remove element ops select the item and grab focus. For wraps, it checks `de instanceof WrapCellsOp` with a non-null `getWrapper()`, then calls `selectItem(selectedItem, true, false, true)` and `grabFocus()`, with a comment that wrap ops fire the selection event but do not scroll. Wrapping is probably now done by `OpWrapCells` in the actions package, next to `OpDeleteItems` and `OpRelationBase`. If so, the old `instanceof` check never matches and the branch is dead. The `WrapCellsOp` import from the operations package also has to go if that class no longer exists.

I am keeping the branch and its argument pattern as they are. I only point the check at `OpWrapCells` and use its `getNewCell()` accessor in place of `getWrapper()`. The null guard stays, so a wrap that created no cell still falls through and selects nothing. I still need to check that `OpWrapCells` is not a subclass of any type tested in an earlier branch, or that earlier branch would catch it first. A test should wrap cells, confirm the new cell ends up selected with focus on the canvas and no scroll, and confirm a wrap with no new cell selects nothing.